Several auth and session code paths are cluttered with throwaway locals: intermediate strings, a casted authenticator, a singleton reference. Each is assigned once and used on the next line, which makes the challenge handling and decryption flow harder to read than it needs to be. I want these inlined for readability across the affected classes, with no change in behaviour.

In the challenge branch of AuthManager, the "challenge" parameter is copied into three successive strings. Each one swaps a single character: '(' to '+', ')' to '/', '*' to '='. Only then is the result handed to ByteCodec.decode. The decoded bytes go into another local before forwardToAuthenticator is called. The AC path casts authenticator into a local just to call beginAuthentication. Further down, crypto.decrypt's result is stored in dec only to be passed straight to receiveAuthMessage. None of these names is read twice, so I can chain the replace calls and pass expressions directly.

Evaluation order has to stay the same. The replacements still run in the same sequence, and decrypt still runs before receiveAuthMessage inside the authenticator null check. The cast still happens only when authType equals "AC", so the set of cases that can throw a ClassCastException does not move. I apply the same cleanup to SrpAuthenticator, InSessionController, ReportProblemModel and CreateFileController. Existing auth tests should keep passing unchanged. A useful check is a challenge string containing all three substituted characters, confirming it decodes to the same bytes as before.